Several GameScreen static fields have names that don't match what they hold. bonusCode holds story progress, cameraX holds a camera target index, ammoCount holds a destination level, dirty marks a teleport, cooldown counts remaining monsters, and battleTimer is a difficulty. This misleads anyone reading the code or writing tests. Rename them to say what they mean, with no change in behaviour.

StoryTest checks the story step through GameScreen.bonusCode, which is 11 at the first dialog and 12 at the second. It checks the camera pan through GameScreen.cameraX, which is 12 while the view pans to actor 12 and 0 afterwards. That field is plainly an index, not a pixel position, since the same test reads the real scroll from GameWorld.cameraX. Elsewhere, Actor compares ammoCount / 100 with params[1] / 10 when dirty is set, which is teleport destination logic, and type 7 picks its monster kinds from battleTimer, which acts as a difficulty. The names mislead readers, so I'm renaming instead of adding comments. The renames are storyProgress, cameraTargetIndex, destination, teleporting, monstersLeft, difficulty, entryPos, heroSlot and the others.

This is a pure rename, so every reference has to move together. That covers GameScreen, Actor (including its comments), and the StoryTest and TravelTest assertions. There are probably more uses in GameWorld and other files that I still need to find. The tests keep asserting the same values (11, 12, 0, 3, and counters[2] == 11) under the new names. The only thing they should pin down is that behaviour is identical.